The Search tab only shows a placeholder text, and the search view model behind it does not line up with the pieces it drives. It calls toolbar, content and search-event members under names that those classes do not expose, and it cannot act as the host of the filter drawer. That means applying a filter cannot re-run the search. I want the tab to work end to end: the toolbar, history and suggestions while typing, results once a query is searched, and a filter drawer whose applied choices immediately search the current text again.

Today SearchViewModel reaches the toolbar through queryLive, hintLive, searchIconLive and keyboardRequest. It writes LiveData through calls named u and nq, reads them through ug, emits through searchViewModel.events, and asks the content view model for search3. These names are unclear and do not match what the toolbar binding and the content page now use. The toolbar binding calls getQueryLive(), getHintLive(), getSearchIconLive(), getKeyboardVisible() and getKeyboardRequest(). The content page calls updateSearchContent. I am rewriting every access in this class to match those getters, and to use plain LiveData value, setValue and postValue, so the fragment, the toolbar and this view model all agree on one set of members.

The logic itself stays as it is. performSearch still takes the explicit source or else the toolbar's current query. It still returns early on a blank query, before interception, history saving or any event. It then hides the keyboard by setting getKeyboardRequest() to false, saves history and emits a ShareLinkHandler on getSearchEvents(). The collector in the init path keeps copying each event's query into queryLiveData on the main dispatcher. The search fragment watches that to switch between the content page and the results page.

In initData, the 500 ms debounce stays. After the delay the observer compares the current toolbar query with the value it was triggered by, and only calls updateSearchContent when they are still equal. That way, quick typing produces one content update.

For setSearchText I use postValue, so it works from any thread, and currentText is still assigned right away. A reader of textLiveData may therefore briefly lag behind currentText. showLoading, openFilter, searchFor, updateToolbarText and updateFilterIcon use setValue, because they run from UI callbacks on the main thread.

The missing capability is filtering. The filter drawer needs a host it can call back into once conditions are applied, so SearchViewModel will implement the filter host interface. I also add a search entry point that locates the results view model and asks it to search currentText again, with the applied filter's parameters. I considered going through performSearch, but that would save history and emit a fresh search event again. Re-applying a filter is not a new query, so calling the results view model directly with the stored text is the better fit. The results view model must pick up the filter parameters itself, and that still needs a look. updateFilterIcon and hasUnselectedFilter keep their existing rule: a group counts when its selection does not contain the category's first option. hasUnselectedFilter returns false while filtersLiveData is null.

Several other places have to match this work. The toolbar view model needs those getters, plus the onFocusChanged, clearQuery, onFilterClick and editor-action hooks that the binding calls. The content view model needs updateSearchContent. The search event source needs getSearchEvents(). The fragment that replaces the placeholder has to host the toolbar, the two pages and the drawer.

A test should check a few things. A blank query emits nothing and saves no history. A real query saves history, emits once and lands in queryLiveData. Two query changes inside 500 ms update content only once. Applying a filter re-runs the results search with currentText and does not add a history entry. The filter icon reflects whether any group has moved off its first option.